The screen that lists room members who can be made admin talks to the pull-to-refresh and list-click library through short, unclear names. Its refresh delegate, item-click listener, refresh header holder and the begin and end refresh calls all read as single letters. These names probably no longer match the library API the project builds against, and they make the screen hard to read. The screen should use the library's descriptive public names, and its behaviour should stay exactly as it is today. The other refresh screens are being brought in line the same way.

Today the activity implements BGARefreshLayout.a and cn.bingoogolapple.androidcommon.adapter.l. In setupList it builds an a_2 header holder and calls a() with the tab_1_n drawable and b() with the theme_n colour. It overrides a(BGARefreshLayout) to reload members and b(BGARefreshLayout) to return false. beginRefresh calls a() on the layout, and endRefresh calls b() and then d(). Because the same letter means different things on different types, it is easy to misread. The layout's b() ends refreshing, while the delegate's b() is the load-more hook.

I will map each name to its descriptive counterpart, following the same correspondence used in MyPropActivity, TabMainFragment and RecommendFragment:
- The delegate becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.
- The listener becomes BGAOnRVItemClickListener.
- The holder becomes BGAMoocStyleRefreshViewHolder, with setOriginalImage and setUltimateColor.
- The layout calls become beginRefreshing, endRefreshing and endLoadingMore.

I considered a thin wrapper that keeps the short names and forwards them, but that would leave two vocabularies for one API. The sibling screens call the library directly, so I do the same here. I keep the fully qualified listener name in the implements clause rather than adding an import, which keeps the edit small.

The @Override annotations help here. If a renamed method does not match the interface, the build fails rather than quietly leaving a method that is never called. I still need to check that the click callback in this class is already named onRVItemClick, as it is in TabMainFragment. I also need to make sure nothing else in the class refers to the old letter names.

The logic must not move. If AppGlobals.currentRoom or its group is null, the refresh callback still calls endRefresh and returns early. Load-more still returns false, and endRefresh still closes both the refresh and the load-more indicators, in that order. A test should cover four things. Pulling down should trigger the member reload. With no current room, the refresh should end at once and no spinner should stay shown. beginRefresh should do nothing when the layout is null. Load-more should never start.